The playlist manager for this station uses outdated field and method names on the shared playlist model: `title`, `artworkUrl`, `savedTime` and `getPlaylist`. The model and its builder now expose a single naming scheme, and the other stations' managers are moving to it as well. This manager needs to build, copy and freshness-check playlists against the current model so it compiles and behaves the same as the others.

Today the expansion path creates a `Playlist.PlaylistBuilder` from `emptyPlaylist.id` and `emptyPlaylist.title`. It copies author, description, `artworkUrl` and category onto the builder and adds tracks from resource arrays. The load path computes `age` from `playlistStore.savedTime`, then calls `playlistStore.getPlaylist(this)` when the stored copy is fresh. The model now spells these `name`, `imageUrl`, `lastModified` and `createPlaylist`. The sibling managers are moving to `name`, `imageUrl` and `lastModified` too, so I'm making this manager use those fields. I'm not adding adapters or keeping the old names alive. `author`, `description` and `category` are probably still valid names, but I should confirm that against the builder.

I want the behaviour unchanged apart from the names. The freshness rule stays as it is. If `maxAge <= 0`, any stored playlist counts. Otherwise the age must be at least 0 and at most `maxAge`, so a timestamp in the future still counts as stale, and the comment's example still holds. I should check that `lastModified` has the same milliseconds meaning that `savedTime` had, otherwise the comparison silently shifts. I should also check that `createPlaylist` really builds the playlist from the store the way `getPlaylist` did. A test should confirm that an expanded playlist keeps the same id, name, image URL and metadata as the empty playlist. It should also cover the exact-`maxAge` boundary, a negative age and `maxAge` of 0.